The helper class in com.microsoft.clarity.xm answers display questions: orientation, right-to-left language, view layout direction, and key-feedback vibration. It is still named just "d", so call sites like HomePageFragment's percent-sign placement read as `d.c()` and give no hint of their meaning. It should have a descriptive name so readers can follow these checks.

Right now HomePageFragment builds the ratio text by calling `com.microsoft.clarity.xm.d.c()`. That call puts the percent sign before the number when the app's language is written right to left, and after it otherwise. The class doc already lists what each method does, so the behaviour is clear. Only the one-letter class name hides it. Many places use the class the same way: pager indicators, MarqueeText, DecimalFormatProvider, WithdrawUtil, the floating window service, MASettingActivity and others. Most of them import it as bare `d`, which is even less readable.

I'm renaming the class itself, including its private constructor, rather than adding a wrapper. A wrapper would leave two names for the same helper. The method names a, c, d and f stay as they are, and so does their behaviour. The class is renamed, so every caller must be updated, both the fully qualified references and the imports. Otherwise the build breaks.

Nothing at runtime should change. A compile is the main check. A small test could also confirm that the percent string still flips position with RTL.